The list presenters talk to their views through mismatched callback names. NewFriendsPresenter casts getView() to ListContract.ListView and calls onUsersLoaded, while sibling presenters use setList/appendList or showListError/showLoadMoreError, and the base presenter exposes getHostFragment(). Each presenter ends up depending on a different view shape. I want NewFriendsPresenter to follow the unified list-view contract that the other presenters are moving to, with one consistent way to report a refresh result or failure. Views then implement a single interface and presenters stay interchangeable.

Today NewFriendsPresenter gets its activity through getHostFragment().getActivity() and does nothing when that activity is null. On success it casts getView() to ListContract.ListView and calls onUsersLoaded with newFriends.getNew_friends(), or with null when the body is null. On failure it calls getView().onRefreshError(message). followUser reads the activity the same way. The class comment says the view must implement both ListContract.ListView and FollowStatusContract.View2. That is a second interface next to whatever getView() already returns, and that is where the inconsistency comes from.

The list contract is being reduced to a single ListContract.View with onRefreshSuccess, onLoadMoreSuccess, onRefreshFailed and onLoadMoreFailed, and the base class accessor becomes getFragment(). NewUsersPresenter and FollowSearchPresenter are moving to the same names, and HotUsersPresenter switches to getFragment() as well. Here getView() already has the list type, so I can drop the cast and the ListContract import and call getView().onRefreshSuccess and getView().onRefreshFailed directly. I could keep the cast and only rename the method, but then the stale dependency on ListView would stay. The FollowStatusContract.View2 cast in the follow path stays, so I update the comment to say the view is a ListContract.View that is cast to View2.

On edge cases, I keep the existing behaviour of passing null, not an empty list, when the body is null, because that is what the comment documents. The null-activity guard also stays as it is. Every view bound to this presenter still needs a look so that it implements the renamed callbacks. A test should check that a successful load forwards the list, or null, to onRefreshSuccess, and that a failure sends its message to onRefreshFailed.